Several places in the service item class mishandle channel data. Building an item from a CDS entry crashes when the name has no space or a non-numeric prefix, while the other constructors tolerate this and fall back to an LCN of 0. Satellite parsing gets polarization backwards and never recognises the non-sat one-cable connection. JSON restore ignores its group mask, frequency/polarization/connection aren't restored, the thumbnail is saved as the content URI, and hashing is keyed on the triple ID rather than the service handle. These need fixing so channel lists load, persist and compare correctly.

The CDS constructor fills mLcn from item.pelvezoCDS_channelNumber. When that is 0 it parses the prefix of item.name up to the first space with no guard. With no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A non-numeric prefix throws NumberFormatException. The comment already says the other constructors guard this parse. I want the same outcome here: find the space, take the prefix only when the space is at position 1 or later, and otherwise use an empty string. Integer.valueOf on an empty string throws NumberFormatException, so one catch that sets mLcn to 0 covers a missing space, a leading space and a non-numeric prefix. I'd rather do this than call a shared helper, because I haven't checked whether the other constructors share their parsing code.

In the satellite field parsing, the "pol" branch is inverted. It sets SAT_POLAR_HOR when the upper-cased value does not contain "H", so a horizontal transponder comes out vertical and the reverse. I drop the negation. The "conn" chain has an ordering bug. "NOTSATONECABLE" contains "ONECABLE", so the OneCable branch matches first and eAntConnType_NonSatOneCable can never be reached. I move the longer pattern to the front. "NONSATTWOCABLE" contains neither "TWOSAME" nor "TWODIFF", so that branch can stay where it is.

The JSON restore tests each section with (group | mask) > 0. That is true for any non-negative group, so every section is read regardless of which bits are set. Because the reads use getString/getInt, a partial object throws JSONException, and a missing section then aborts every section read after it. Each test should use & to check its bit. This does change behaviour for callers that pass a group without every bit set but relied on all sections being read anyway. Those callers still need a look.

The 0x10 section restores the service, video, CAS and op types, but never mFreq, mPolar or mAntennaConnection, so an item loaded from JSON loses its tuning parameters. I add them to that section, read optionally: optInt with the current mFreq as the default, and valueOf only when the key is present. That way JSON saved before these fields existed still loads. I still need to check whether the serializer writes these three keys. If it doesn't, the reads will never find them, and the writer needs a matching change.

On the write side, "mServiceContentThumbnail" is written with contentURI, so a save and reload replaces the thumbnail with the stream URI. It should write mServiceContentThumbnail. hashCode is built from mTripleId, but the item's identity is its service handle, so I key the hash on mSvcHandle with the same null handling. That only holds if equals also compares on the handle. I need to confirm that, or objects that are equal could end up with different hash codes in sets and maps.

A test should check several things. A CDS item with channel number 0 and names such as "NoSpace", " 12 x", "abc def" and "7 News" should give LCNs of 0, 0, 0 and 7. "pol" values "H" and "V" should give horizontal and vertical. A "conn" value of "NOTSATONECABLE" should give NonSatOneCable, and "ONECABLE" should still give OneCable. A JSON restore with only one group bit set should leave the other fields untouched and not throw. A write followed by a read should keep the thumbnail distinct from the content URI and keep frequency, polarization and connection. Two items with the same handle but different triple IDs should hash alike.